When I pick a new search bar shape in the search style settings and go back to the home screen, the desktop search bar does not change. The choice is saved, but the bar keeps its old look until something else redraws it. The bar on the desktop should show the chosen shape as soon as I return from the settings screen.

SearchStyleActivity.onPause writes the shape, color and logo into preferences under "ui_desktop_search_bar_background", "ui_desktop_search_bar_color" and "ui_desktop_search_bar_logo". Nothing tells an already-placed search widget that these values changed, so the bar keeps the layout it built earlier. I could have the widget re-read preferences when the launcher resumes, or listen for shared-preference changes. I'll instead send a package-scoped broadcast, "search_style_action", from onPause right after the writes. Then the widget restyles on an explicit signal rather than on every preference write. I still need to check that SearchWidget registers for that action and redraws from the stored values. Scoping the broadcast with setPackage keeps it inside the app.

The test puts a 4x1 SearchWidget on the workspace and checks that search_g_content starts out GONE. It then opens SearchStyleActivity, clicks search_round_g_bg and pauses the activity. After idling the main looper so the broadcast gets delivered, it checks that search_g_content on that same desktop bar view is now VISIBLE. This pins down that the existing view updates in place, without being rebuilt.